The quiz game screens read awkwardly, and the common base they share is cluttered. Its state (questions, index, answer adapter, account info, reward flags, the bubble flag) can be reached through both Kotlin properties and hand-written get/set functions under renamed JVM names, and the screens mix the two styles. This screen also parses constant strings like "0" into numbers, reassigns a variable only to cast it, and has a parameter that shadows an inherited property. I want plain, idiomatic Kotlin with one way to reach each piece of shared state, and no change to how the game behaves.

Today this screen sets the bubble flag with setBubble(true) in each of the three bubble click listeners. That call goes to a function in GameCommonActivity that exists beside the bubble property, and the property's setter carries another JVM name so the two don't clash. The base does the same for questions, index, answerAdapter, accountInfo, showReward and rewardWaiting. It is a workaround for screens that use both property and accessor syntax. I'm dropping the extra functions and the renamed JVM names so that properties are the only way in. Every screen that calls the old functions then has to switch to property syntax. Here that is only the bubble listeners. The sibling screens need the same fix, and any other caller in the project still needs a look so the build doesn't break.

While I'm in this file I'm fixing the other rough spots. questionNum and tasksQuestions come from "0".toInt(). That is just 0, so I write the literal. The branches do what they did before. The question count still falls into the else branch, which keeps the first 200 shuffled questions, and subList still needs at least 200 entries in the raw file. lnlTask stays hidden. In initGameView the options are read into a var and then reassigned to a cast of themselves. A single val holding the cast is clearer, and it is still the same list object, so setting the selected flag still changes the stored question, as the restore logic expects.

In switchRewardImage the parameter is named showReward, which shadows the inherited showReward property. Inside the method it isn't clear which one is meant. Renaming the parameter to show fixes that. I should check that the name matches the abstract declaration in the base, or the compiler will warn about a mismatched override parameter name.

None of this should change behavior, so tests should confirm that it stays the same. A fresh start should still load 200 shuffled questions. Tapping any bubble should set bubble to true before showRewardAd runs. A question reopened with a saved select should mark only the first matching option. switchRewardImage(true) and switchRewardImage(false) should still show and hide ivShowReward as before.